The navigation helpers in MoveActivityUtils that open the home screen, the intro screen and the cover page, plus the helper that copies extras onto an intent, accept their extra keys and values only as non-null string arrays. Callers that hold these pairs as lists, or that have entries which may be null, cannot use the helpers without converting and cleaning up their data first. These entry points should accept lists of nullable strings, so callers can pass the pairs they already have and still reach the same screens with the same extras.

Right now putPairs, openHomeWithExtras, moveToIntro and openCoverPage all take keys and values as Array<String>?. Each returns early or skips the copy when either side is null. Otherwise it walks up to minOf(keys.size, values.size), putting each pair either onto the Intent through putExtra or into a Bundle through putString. The array type forces callers to build non-null arrays. That is awkward for anyone who has a list, or has entries that can be null.

I am changing the parameter types to List<String?>? everywhere. The loop bodies work unchanged: size and indexing behave the same on a List as on an Array. Intent.putExtra(String, String) and Bundle.putString both accept nullable arguments at the Kotlin boundary, so a null key or value passes straight through. I am not filtering nulls out. Doing that would shift the pairing between keys and values and change which extras land where. Overloading to keep the array versions alongside is possible, but it doubles the surface for no clear gain.

This is a signature change on @JvmStatic methods, so every caller that passes arrays needs a look. Java callers passing String[] will stop compiling and need Arrays.asList or a List. Kotlin callers need listOf or toList. openIntro passes nulls, so it is unaffected. A test should confirm that mismatched lengths still copy only the shorter count, that a null list leaves the intent without extras, and that a null value inside a list ends up as a null string extra under its key.